The parcel calculation use case hands back a raw network response type from the data layer for the "all variants" calculation. That leaks transport details into the domain. Callers also have no way to run a cost calculation from an already-built request body. The domain contract should return domain results only, and it should support calculating from a prepared body.

Today ParcelCalculationUseCase has three members. calculate(parcel, promoCode) returns Calculations. isCourierAvailable checks a city. calculateAllVar(parcel) returns Resource<CalculateAllVarResponse?>, a type imported from the data.remote.entity.ukraine package, so a domain interface depends on a remote DTO. The all-variants call should instead return a domain entity, CalculateAllVarResult, kept under domain.entity.parcel.ukraine next to CreateUkraineParcel. Mapping DTO to domain then belongs in the implementation, which probably needs a mapper and an update. Every caller that reads response fields has to be checked against the new type's shape.

I also want to add a calculate(body: CalculateBody) overload returning Resource<Calculations>, so screens that already assemble the body can reuse it. CalculateBody still comes from data.remote.entity. That leak stays in place for now, and I'm knowingly accepting it here. The overload wraps the result in Resource, unlike the existing calculate, so errors surface instead of throwing. Tests should pin that an error response yields an error Resource, and that the all-variants mapping carries fields across.